Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. Each has something to start a screen with the menu extras (device_id, RuralUrban, Page), something to count rows in a table with a where clause, something to read a TextView's text, and something to check that a Base64 photo is a JPEG. The copies drift: some hard-code RuralUrban or Page, and UploadTest builds its intent separately. I want one shared set of these helpers that every test uses, so that a change to how screens are opened or rows counted happens in one place.

Right now DownloadTest has a private open(Class, ruralUrban) that builds an Intent with device_id set to Rig.DEVICE_ID, RuralUrban as passed, and Page fixed at "1", then runs Robolectric.buildActivity(...).setup().get(). It also has a private text(Activity, id) that casts the view to TextView, and a private count(table, where) that runs "SELECT count(*) FROM table WHERE where" through Rig.db(). CaptureTest has its own open(Class) with RuralUrban also hard-coded to "1". UploadTest builds the intent through menuIntent() and calls Robolectric directly, and it keeps its own count and text too. CaptureTest has a private assertJpeg. Every one of these is the same idea written more than once, so the cause is simple duplication across test classes.

The natural home is Rig, the final class these tests already lean on for db(), waitFor, select, position and DEVICE_ID. I'll add static open, count, text and assertJpeg there. I could put them in an abstract base test class, but that would mean changing each class's inheritance. The tests already call Rig statically, so static helpers on Rig fit the existing style. For open I'll take both ruralUrban and page as strings rather than baking Page "1" into the helper. That way the shared version can serve a screen that needs another page without growing a second variant. Every current call passes "1" for page, so behaviour stays the same.

Rig will need imports for Cursor and TextView, plus a static import of assertEquals for the JPEG check. I'll call org.robolectric.Robolectric fully qualified inside open so I don't pull another import into Rig. assertJpeg decodes with java.util.Base64.getMimeDecoder(), because the app's Base64 text may contain line breaks. It then asserts that the byte array is longer than 100 bytes and starts with 0xFF 0xD8, as the CaptureTest version did.

In DownloadTest every open(X.class, r) becomes Rig.open(X.class, r, "1"), and the urban case keeps "0" for RuralUrban. Every count and text call gets the Rig prefix. The imports for Intent, Cursor and TextView are no longer needed and go. DownloadTest still uses Robolectric and SQLiteDatabase elsewhere, for the direct UPDATE on Vacant_TABLE through Rig.db(), so I need to look at which remaining imports stay. UploadTest loses menuIntent, its direct Robolectric calls, and the Intent, Cursor, TextView and assertNotNull imports. Its upload screens ThirdActivityVacantnew and ThirdActivitySurvey open through Rig.open with "1", "1". CaptureTest loses its private open, and its beneficiary helper goes through Rig.open. I still need to check whether any other test class keeps private copies that now shadow the Rig versions.

One edge is how count's try-with-resources closes the cursor and database. Moving it must keep the same order so that no database handle leaks between the waitFor polls. Those polls call count repeatedly while a download thread writes. The text helper keeps the plain TextView cast, so a wrong id still fails with a ClassCastException or NullPointerException, as before. The private helpers left in DownloadTest, area, download, spinner and message, are specific to that screen flow and stay where they are.

This is a refactor, so the tests themselves are the check: the same assertions must pass unchanged. Each count assertion should keep its exact where clause, including the vIMEI match, the district/taluk/GP codes, and the urban GPCode=0 rows 5004 and 5005. The beneficiary names and mobile numbers read through text must stay the same, as must the offline and unreachable-server flows that expect zero rows.